When the app crashes, the analytics crash handler opens its data file for writing but does not reliably close it, so the stream can be left open, particularly when something goes wrong during the flush. The file should be closed every time the handler runs, whether the flush succeeds or fails, and a failure to close must not stop the previous crash handler from running.

In `uncaughtException`, the handler opens a `FileOutputStream` with `openFileOutput(analyticsDataManager.preferencesName, 0)` inside the try block. It then reads the buffer from `SharedPreferences` and flushes it. The chain of catch clauses only logs through `Log.d` with `analyticsDataManager.logTag`. If anything throws after the open, nothing closes the stream, and the descriptor is left dangling while the process goes down. The success path probably has the same gap, although that part of the body still needs a look. Because the stream is declared inside the try, no cleanup code after it can see it.

I will declare `openFileOutput` as null before the try, assign it inside, and close it in a `finally` when it is non-null. An `IOException` from `close()` is caught and logged the same way as the other failures, so control still reaches the previous handler afterwards. I am choosing this over try-with-resources because it keeps the existing catch chain and its logging exactly as they are. It also keeps a close failure separate from the flush errors. If the open itself throws, the reference stays null and the close is skipped. If the body already closes the stream, a second close is harmless. I need to confirm that `IOException` is imported. A test should check that the stream is closed on both a normal flush and a failing one, and that the previous handler is still called even when `close()` throws.